TabViewPager reads its styled attributes by bare index and inflates its default pager layout and each tab title from hard-coded numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated, so the view can silently load the wrong layout. It should refer to its resources and styleable attributes symbolically so it keeps working across rebuilds.

Right now the constructor calls getResourceId(0, 2130903069) and getInt(1, 0) on the TabViewPager styled attributes. The two tab-building loops inflate each TextView title from the literal 2130903068. Those numbers only mean anything against one particular generated resource table. Reading attributes by position 0 and 1 also assumes a fixed attribute order in the styleable. When resources are added or reordered, the IDs shift and the wrong layout or a missing resource gets inflated with no compile error.

My fix is to use the generated constants: R.styleable.TabViewPager_xml_file and R.styleable.TabViewPager_slider_style for the indices, R.layout.tab_view_pager as the default layout, and R.layout.tab_title for the tab titles. I'm not redefining the numbers as local constants, because that would keep them just as fragile. The behaviour I intend to keep is a default mode of 0 and recycling the TypedArray after copying both values out. The same cleanup applies across the customview package, where colors, drawables, strings and dimens are still literals and some classes need the R import. I need to check that these resource and attribute names exist. A test should confirm that a default-inflated TabViewPager uses tab_view_pager and that each tab is a tab_title TextView.